Several SDK test classes each repeat the same steps to log in through the login screen: start login, type the account name and password, tick the privacy agreement, tap login. Every copy must be edited whenever the screen changes, so the tests should share one way of doing this.

In PayJobsTest, initAndLogin calls sdk.login with loginCallback, waits for LoginActivity to open, types the name and password into R.id.login_name and R.id.login_password, taps the privacy checkbox and the login button, then calls idle. AntiAddictionJobsTest follows the same sequence. AccountLoginTest's loginAs does it too but returns the screen without calling idle. All three subclass SdkTestBase, which already has initSdk, opened, type and tap, so the sequence belongs there as a protected method that takes a name and password and returns the LoginActivity.

The difference over idle matters. If the shared method always calls idle, loginAs changes from "tapped but not settled" to "settled". Before I adopt the shared method there, I should check whether any AccountLoginTest case inspects the screen before the request finishes. Once the R import is gone from AccountLoginTest, SdkTestBase needs the R and LoginActivity imports. In PayJobsTest the existing assertion that the first callback event is "success:0" should still pass. That assertion pins down the behaviour.